The reply preview binding, ReplyingToBinding, and its sibling data-binding classes use short, unclear method names (F, G, I, r, s, w, y, D) and an unclear component type (Y.d_2). These names do not match the standard androidx data-binding API. That makes the classes hard to read and review. It is also unclear whether the framework ever reaches these overrides. I want the binding to use the standard data-binding entry points, so that lifecycle owners, variables, rebinds and pending-binding checks flow through it and its four included layouts as the framework expects. Behaviour should otherwise stay the same.

Right now ReplyingToBinding overrides methods with one-letter names on ListBindingBase and calls the same kind of names on its four included bindings: textBinding, imageBinding, attachmentBinding and messageBinding. G passes a LifecycleOwner down to them. I dispatches variable ids: 58 is the message and 5 is the state, and any other id returns false. r reads and clears mDirtyFlags, applies the message to the includes, and always calls s() on each include. w reports pending work if its own flags are non-zero or any include reports some. y sets mDirtyFlags to 64, invalidates the includes and calls D(). The setters OR in 0x10 or 0x20, notify the property and call D(). The constructor takes a Y.d_2, and the static block registers the includes through sIncludes.F.

These are plainly the data-binding lifecycle hooks: setLifecycleOwner, setVariable, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setIncludes, with DataBindingComponent as the component type. The trouble is that under the current names, nothing ties them to the androidx contract. Framework code that calls executeBindings or setLifecycleOwner probably never lands in these bodies unless the base class forwards to them, and a reader has to guess what each letter means.

I could keep the short names and add properly named methods that delegate to them. But that leaves two entry points per hook and keeps the unclear names alive. Renaming outright is cleaner, and the @Override annotations help here. If ListBindingBase and the included binding classes don't expose the standard names, compilation fails right away instead of misbehaving quietly. So the real dependency is that the base class and every include type (ButtonRowBinding, MessageActionBaseBinding, BaseMessageBinding, MessageItemBinding) must also move to the standard names in the same step. The sibling bindings I'm touching already make that move, including onFieldChange, which takes its arguments in the order localFieldId, object, fieldId. I still need to check the base class and the remaining include types.

The method bodies stay as they are. The comment about includes running on every pass remains true, because executeBindings still calls executePendingBindings on all four includes whatever the dirty flags say. invalidateAll still resets to 64 before invalidating the includes and then requests a rebind. setVariable keeps the same ids and the same false return for unknown ids. The setters keep their flag bits and property ids; only D() becomes requestRebind(). For the component type, I add an import of androidx.databinding.DataBindingComponent and use it in the constructor signature. The constructor still passes the binding component, view and include bindings straight to super.

I also need to watch for callers elsewhere that still use the old letters on this binding or on the includes, such as adapters calling y() or s(). Those must switch to the standard names or they will stop compiling. The static include registration has to call setIncludes on the same sIncludes object with unchanged arguments, so slots 1 to 4 of the 5-entry array still map to the same layouts.

Tests should pin down several things. setVariable(58, message) returns true and marks the binding pending, and an unknown id returns false. hasPendingBindings returns true when only an include has pending work. invalidateAll makes hasPendingBindings true and invalidates every include. setLifecycleOwner reaches all four includes. After executePendingBindings, the message has reached the includes and nothing is left pending. A framework-driven rebind, triggered by setting a variable and letting the binding run, should call this class's executeBindings. That last check is the behaviour the rename is meant to guarantee.